The React-observable and JS-to-native handler classes have to be wired by hand, because their constructors can't be injected. The parameter names of the data-update and update-handler APIs (startObserving, create) also differ from call site to call site. These classes should be injectable through the DI graph, and every call site should use one consistent vocabulary for event name, payload, promise result and callback.

Today DefaultReactBelowMinimumObservable has a plain primary constructor that takes a DataUpdateReceiverHandler. Whatever creates it has to call that constructor directly. Its sibling observables and handlers, such as the below-plan-size and cookbook-badge observables, the auth initializer and the app review handler, have the same limitation. I'm marking the constructor with @Inject and importing javax.inject.Inject. The class then gets its handler from the graph, which is lighter than adding or extending a hand-written provider for each class. Any existing manual construction or provider for these types probably needs a look, so that nothing ends up bound twice.

startObserving in this file is called with the named arguments inputSerializer, outputSerializer and observer. Once that API moves to payloadSerializer, promiseSerializer and onResult, this call no longer compiles, so I'm renaming the arguments here and at every other caller. The lambda body stays the same. It reads isBelowMinimumBoxSize, falls back to false when the field is missing, pushes the value into the BehaviorSubject and answers with outputEmitter(null). A test should pin down that an event with true emits true, that an event without the field emits false, and that the emitter always gets null.